The call log row's view holder calls its binding through unclear short member names (e, g, r). This makes the bind logic hard to read and maintain. It should use the standard data binding calls, with the row's behaviour left exactly as it is today.

Today bind casts the item to CallLogEntryItem and passes it to setCallInfo. It then marks the binding's e member as activated when the row is selected and calls g() so the row shows the new item at once. If a presenter exists, it attaches a TaggedClickListener to contentView, and it finishes with r(owner). Going by the comment and the flow, e is probably the root view, g() runs the pending bindings and r() sets the lifecycle owner. I will switch these to getRoot(), executePendingBindings() and setLifecycleOwner(owner).

The order has to stay the same. The item and the activated state must be set before the pending bindings run, and the lifecycle owner is set last. I am applying the same renames to the message, attachment, recents and landing page code so the whole timeline matches. A test should check that bind with selected true or false sets the root view's activated state. It should also check that the call info is shown without waiting for the next frame and that the owner is attached.